The shared toolbar view model names its page title and right-hand button after a "new user registration" screen, and its back action is called "edit". Every screen that reuses it, like watch history, reads wrongly. Rename these members so their names match what they do.

Today ToolbarViewModel holds the page title in registerTitle. Its right-hand button runs through registerCommand into onRegisterClick. The back button is called editCommand and onEditClick, yet it only calls onBackPressed. The history screen sets registerTitle to "观看历史" and overrides onRegisterClick to leave edit mode and clear the selection. The code works, but the names come from a single registration screen. Screens like history, collections, settings and downloads now reuse the toolbar, and the names mislead there.

I'll rename outright rather than add aliases. Aliases would leave two fields or commands for one thing. The @Override annotations help: any subclass still using the old click-handler name fails to compile, so I can't miss one. Layout binding expressions that refer to the old field and command names probably need the same rename and still need a look. The default title string and the empty base handler stay as they are. A test should check that the history title shows "观看历史", and that tapping the right-hand button still runs the subclass's edit-toggle through the base command.